TrueBooleanProvider in app.di still refers to the cryptic types mk.l_2 and lk.a_2 and calls c9.g_2.J. That makes it hard to read or trust. It should use the readable Kotlin lambda and Koin parameter names, as related providers elsewhere in the project do, without any change in behaviour.

TrueBooleanProvider is a stateless, no-argument provider with a shared INSTANCE. Its B() method wraps Boolean.TRUE with c9.g_2.J. Its supertypes are mk.l_2 and lk.a_2, and what those names mean is unclear. Sibling classes such as ConstantFalseSupplier and DefaultSubscriptionStateDefinition are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and their Boolean.FALSE call becomes org.koin.core.parameter.ParametersHolderKt.parametersOf. Going by those siblings, I read c9.g_2.J as Koin's parametersOf and the two supertypes as Lambda and Function0.

So I only rename: Lambda and Function0 as the supertypes, and parametersOf(Boolean.TRUE) in B(). The method stays B(), as it does in the sibling classes. That way the set of overridden members stays the same, and the rename can't silently break how the class is invoked. The constructor and the singleton stay as they are. I still need to check that callers still get TRUE, and that ConstantFalseSupplier's comment, which still names c9.g_2.J, gets brought up to date. A test should check that INSTANCE.B() returns a parameters holder whose single value is Boolean.TRUE.